Some Kotlin properties are still only reachable from Java through generated getters and setters. Java call sites expect to read and write them as plain public fields, such as selectedColorIndex and selectionView on ColorSwatchesFragment. Expose these properties as direct fields so the Java and Kotlin code keeps working together.

Right now ColorSwatchesFragment declares selectedColorIndex and selectionView as ordinary Kotlin vars. From Java they only appear as getSelectedColorIndex/setSelectedColorIndex and getSelectionView/setSelectionView, backed by private fields. Java code that touches them as fields, probably somewhere in the color settings area, won't compile or link against that shape. The same mismatch shows up across many classes, for example presenter on several classes, PopOverHelper's arrays, and the ColorDialQuickTool state. So I'm fixing the whole set together.

The smallest fix is to annotate just those two properties with @JvmField. That keeps them as Kotlin properties for Kotlin callers and makes them public fields for Java. Rewriting the Java callers to use accessors would touch far more code. Adding @JvmField to every property in the class would widen the surface for no reason. These properties have no custom accessors and aren't open, lateinit or private, so the annotation is allowed on them. A compile of the mixed-language module is the real test. The Java field accesses must resolve, and Kotlin callers must behave the same as before.